The CRL download cache has several faults that show up together. A CRL that downloads as zero bytes, over HTTP or LDAP, is reported like an expired CRL instead of as "no CRL". A cache entry builds its address without the "://" separator. After it is deserialised it loses its file path and settings. Its fallback expiry ignores the configured interval in minutes. An LDAP refresh leaves its directory connection open. Reading the in-memory CRL cache while CRLs are being added can fail. I want each of these fixed and covered by tests, because they corrupt or stall certificate revocation checking.

In DiskCacheEntry, when the LDAP download returns zero bytes, the code increments num_subsequent_errors but never sets errore. Refresh then carries on as if nothing had happened, and the caller ends up with an answer that probably looks like an expired CRL. I want an empty download to set 119 and to return early, next to 806, so the caller can tell "no CRL" from "stale CRL". An LDAP search for an entry that does not exist, such as cn=Nessuno, probably yields an empty byte array too, so it should also give 119. The HTTP path needs a look to confirm it reaches the same result for an empty file.

Several bugs show up once an entry is serialised and reloaded. getUriTotale builds "http//host:port/" with the colon missing. inizializzaVariabiliTransienti empties crlpath, hostname, ip and defaultExpirationInterval, so a reloaded entry cannot find its file on disk and its expiry falls back to zero. I will rebuild crlpath from PAR_CERTSSTORE and id, and stop clearing the fields that serialisation already carries. setExpirationTime adds defaultExpirationInterval as raw milliseconds, but the interval is meant to be minutes, so I will convert it. Separately, refresh_interval is never taken from the CRL itself. Setting it to a quarter of the span between thisUpdate and nextUpdate, in both the download and the load-from-disk paths, gives an expiry that follows the CRL. For the 8-day test CRL that means more than a day.

The LDAP code opens a context and never closes it. The obvious place for a close is after the read. If the search throws, though, there is no answer, so the first try needs a finally that closes ctx whenever answer is null. The attribute read then needs its own finally that closes both answer and ctx. The test counts ESTABLISHED sockets to the LDAP port in the kernel TCP tables before and after a refresh, and asserts the count has not grown. That is Linux-specific, which I accept for this suite.

LRUCrlCache.read clones the map under sem but then iterates this.keySet() directly. A concurrent set or remove during that iteration can make read throw ConcurrentModificationException. I could hold the lock for the whole loop, but copying the keys into an ArrayList inside the synchronized block is simpler and keeps the lock short. The remove in GestioneAccessoCRL for an expired entry also has to take sem, or it races with that copy. The test runs a writer thread that cycles ten keys through a cache of size 5, evicting as it goes, and calls read in a loop until the writer finishes. If read throws, the test fails.

The tests should pin down four things. First, 119 for an empty HTTP file and a missing LDAP entry, with PAR_USECRLPROXY off. Second, the full address with "://" and an expiry derived from the CRL. Third, that after a serialisation round trip with a 10-minute interval, refresh still succeeds, getCRL returns a CRL, and setExpirationTime(0) lands more than nine minutes ahead. The test resets the interval in a finally so it cannot leak into other tests. Fourth, the connection count and the concurrent read described above.